The success outcome of `InteractionValidator.ValidationResult` is currently named `Success2`. The task states have the same problem: `Success2` and `Failure2`. Callers and tests have to write these odd numbered names. Rename them to plain `Success` and `Failure` so the public result types read naturally. Keep behaviour unchanged and update every caller.

Today `InteractionValidator.validate` returns `ValidationResult.Success2` when no check fails. It returns `ValidationResult.Error` with a message for the first problem it finds. The trailing "2" carries no meaning I can tell. `TaskState` has the same suffix on `Success2` and `Failure2`, next to an existing `Error` object. I am renaming the objects in place rather than adding aliases. Keeping both names would leave two ways to say "success", and a `when` over the sealed class would get messier. Because these are sealed hierarchies, any exhaustive `when` that names the old objects stops compiling after the rename. That helps me find callers, but I still need to search the whole project for each usage. The header comment on the validator mentions `Success2` too, so I update its wording.

In the Java test, the `assertSame` checks compare against `Success.INSTANCE`. I keep them as identity checks on the singleton for click with 1 and 10 options and for a drag with one component. The error cases stay as they are: 0 and 11 options, a click without option, and a drag with an empty components list.